The biometric lock callback extends an unclear base class, a.a_2, and overrides methods named s and t. It also pulls null checks from c9.Intrinsics, and a success leaves behind an unused read of SultanApplication.DEFAULT_FLAGS. The callback should be written against the real BiometricPrompt authentication callback and the Kotlin runtime, so its purpose is obvious and the compiler checks the overrides.

Right now BiometricLockCallback extends a.a_2. It overrides s(CharSequence), which only null-checks errString, and t(q_2), which null-checks the result, reads SultanApplication.DEFAULT_FLAGS into a local that is never used, and finishes the LockActivity. From that behaviour these are the error and success hooks of BiometricPrompt.AuthenticationCallback, so I am switching to the named type. That means onAuthenticationError(int errorCode, CharSequence errString) and onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult result). The error override now has to accept the error code as well, and it still ignores it. Intrinsics comes from kotlin.jvm.internal, the same swap the datastore and other lock classes are getting. I am dropping the dead DEFAULT_FLAGS read and its import. I considered keeping it for any side effect, but a plain static field read probably does nothing useful.

Behaviour should stay as it is: an error leaves the activity alone, and a success finishes it immediately. Whatever builds the prompt with this callback probably still expects the old type and needs a look. A test should feed an error and check the activity is still running, then feed a success and check finish() is called.